If no player is logged in, the user centre breaks. A balance-change broadcast dereferences the missing user, and the rows for mail, security and user info assume an account exists. The page should stay up without a current user: those rows should open nothing, and charge history should say that a non-formal account cannot view consumption records.

Today the broadcast receiver in UserCenterActivity only checks for a missing user in the branch that sets the name text. The kubi_num_change branch calls user.getKubiNum() directly, so it throws if no one is logged in. The modify-head and set-login-password branches also run work that probably assumes a user. I'll add a user != null check to each of those else-if conditions. That is simpler than one early return, because the name branch already handles a null user its own way. I also need to look at the click handling for mail, security and user info. Those rows should do nothing without a user. Charge history should show the toast "非正式帐号，不能查看消费记录" rather than starting a page.

For the test, I'll extend the existing user-centre case in ScreensTest. It will clear the current user and reopen the centre. Then it clicks mail_layout, security_layout and user_info_layout, and it asserts that next() is null after the charge-history click. It also checks the toast text. Last, it sends the action_kubi_num_change broadcast and idles the looper, which should finish without a crash.